Two problems in the location manager. When a map turns off its location layer, the map's listener is never removed, so it keeps getting fixes and the system updates keep running. And when no location provider can be started, a caller asking for the current location gets a task that never completes. Deactivating should release the map's listener, and a location request with nothing to start should finish at once with the last known location, or null.

The map's plain `deactivate()` calls `deactivate(null)`. With a null listener, that only calls `stop()` if `listeners` is already empty. The listener the map passed to `activate` is still registered, so that never happens. I'll keep the listener given to `activate` in a field. When `deactivate` gets null, it will remove that listener and clear the field. A caller that passes its own listener keeps the current behaviour. The case where no listener is known still falls back to stopping when `listeners` is empty. If `activate` is called twice, the field holds only the latest listener. That fits `LocationSource`, which pairs each activate with one deactivate. I'll also fix both javadocs, since the old one said "stops the updates for all listeners", and that was true only when `listeners` was already empty.

The hanging task comes from `start()`. It sets `started = true` after its provider loop whether or not any `requestLocationUpdates` call ran, so the flag can be true with nothing running. I'll set the flag only inside the loop, and log "Started" only when it is set. After calling `start()`, the location request can then see that nothing started. In that case it takes its `TaskCompletionSource` back out of `waiting` and completes it with `lastLocation`, which may be null. Whatever early return `start()` may have, for example on permissions, still needs a look to be sure the flag stays accurate. Tests should check that activate followed by deactivate removes the listener and stops updates, and that a request with no usable provider completes right away instead of staying pending.